The chord screen's code is hard to follow because several names mislead. The grid of selected chords shares its name with the list of chord objects built when saving, so inside the save handlers the grid is hidden behind a local variable of the same name. The file paths and byte buffers have vague names, the category index is a single letter, and the detail fragment's scroll method is called as if it loaded data. I want clearer names and no redundant string copying, with behaviour exactly as it is today: same file, same loading fallback, same scrolling.

Today the activity keeps the GridView of chosen chords in a field named chordsList. On load it builds a path into dataDir, wraps it in tempFile, reads the saved JSON in 1024-byte chunks into a ByteArrayOutputStream named sb, and falls back to readAsset("default_chords_list.json") when the file is missing or unreadable. The save button and the back-key handler each build a path called retPath, fill a local List<Chords> also called chordsList, serialise it with JSON.toJSONString, and write it out. selectCategory takes an int p, sums the item counts of the earlier categories, and calls detailFragment.setData(sectionSum + p).

The real trap is the shadowing. Inside both save handlers the local List<Chords> chordsList hides the GridView field, so a later edit meant for the grid would silently hit the list, or fail to compile in confusing ways. I'd rather rename the field than the locals, because the locals really are lists of chords and the field is a grid; selectedChordsGrid matches its view id, selected_chords_list. The name "sb" suggests a StringBuilder although it holds bytes, "tempFile" is not temporary, and "dataDir" is the full file path, not a directory. I'll give them names that say what they hold. For the save path in the button handler and the back handler I'll use names that read naturally there; they are separate scopes, so they do not clash.

new String(sb.toString()) makes a second copy of a string that toString() already returns, so bytes.toString() alone is enough. It decodes with the same charset as before, since the outer constructor only copied the result, so reading is unchanged. The comment about decoding the bytes once still holds.

In selectCategory the parameter p becomes category, and every use follows: setCheckedPosition, the loop bound, the header tag, and scrollToItem. The comment that says "plus p headers" now needs to say "plus their headers" while keeping the worked example: categories of 3 and 5 items with category = 2 give 3 + 5 + 2 = 10. The click branch still sets the header tag from selectedCategory rather than the argument. That is worth a separate look, but I'm not changing it in a pure renaming pass.

setData on SortDetailFragment only calls scrollToPositionWithOffset(row, 0), so its name hides what it does. Renaming it to scrollToRow means every caller has to change with it. This activity is one, and I'll search the project for any other. While I'm in neighbouring files, the same kind of tidying is due there: repeated setVisibility calls, a duplicated field assignment, casts that the adapters' generic type makes unnecessary, a File rebuilt from a path it already has, and an index named trueCount that is really an adapter position.

Nothing here should change behaviour, so a test should confirm that it still works. Saving chords and then reopening the screen should read back the same names, frets and fingerings. A missing or unreadable saved file should still fall back to the bundled asset. Multi-byte chord names should survive a read that spans chunk boundaries. Clicking a category should scroll the detail list to the summed row, 10 in the 3-and-5 example, and the grid should still show its adapter after the rename.